ShowActivity has leftover throwaway locals. In the theme broadcast receiver a temporary string is assigned to videoUri and used for nothing else. The download click handler copies ShowActivity.this into a local just to call startService. These add noise without changing behaviour. The wanted outcome is the same behaviour with clearer, more direct code.

In the receiver, when the action is "theme.broadcast", the code reads the "time" extra into a local named time and then copies it into videoUri. That local is used nowhere else. In the download button's onClick, the code stores ShowActivity.this in a local showActivity and calls startService on it, passing the link, path and name extras to DownloadService. Neither local does any work. I assign the extra straight to videoUri. I call startService directly, which resolves to the enclosing activity from inside the anonymous listener. The Intent still uses ShowActivity.this, because there a bare this would mean the listener.

Behaviour must not change. The log line, the visibility changes and the extras keys "getlink", "getpath" and "getname" all stay as they are. The same kind of tidy-up is probably worth doing in related classes like DownloadService. A test should confirm that a broadcast still sets videoUri and that tapping Download still starts DownloadService with those three extras.